The mini player's theme-color update no longer matches its view binding. The binding now names the title and subtitle views and the two progress indicators differently, so the color code needs updating. The title, subtitle, cover icon and both progress bars should again take the theme color when it changes.

Right now ViewUpdateHandler reads titleView, artistView, primaryIndicator and secondaryIndicator off BlurBackgroundFragment's binding. It animates the two text colors, tints coverIcon and assigns indicatorColor on both indicators. The player binding is now a Java class, PlayerBinding. It exposes titleText and subtitleText as MaterialTextView, and primaryIndicator and secondaryIndicator as LinearProgressIndicator. So titleView and artistView no longer resolve. LayoutUpdater and the fragment's margin code are being renamed the same way.

I'll switch to titleText and subtitleText. For the indicators I'll call setIndicatorColor(themeColor) directly rather than using property syntax. The setter on LinearProgressIndicator probably takes a vararg of ints, and Kotlin may not map that to an assignable property. I'll keep the per-view null-safe calls so a missing binding or view is still skipped on its own, as the comment says. A test should check that after a theme change both texts, the cover tint and both indicator colors equal themeColor.